The community feature can already score how good this device's battery data is, but it cannot yet say what that data is. I want a report of the battery in use that carries a label, the data quality score, the SDK and app version, and the battery's own figures: capacities, precision, level and voltage ranges, cycles and totals, charge, discharge and screen-on/off drain times, battery age and history span. It should also say whether the current was measured or estimated. Values that are unknown should be left out rather than sent as zero, so the community figures are not skewed.

The shared context operations here only cover combining contexts; nothing turns a Battery into something the community side can receive. The scoring code already loads the battery in use, works out the nameplate capacity and checks the history store and the current reader. So the report should take those same inputs: the caller passes the label, battery, score, nameplate, SDK and version code. Inside, I build a DeviceReport, read the record bounds from BatteryHistoryStore (closing it right away), and fill in ReportEntry items keyed by short names such as orig, meas, inuse, prec, cyc, ac, usb, dis, son, soff, aged and hist.

I keep the keys and the values in two parallel arrays, the values as longs, and add an entry only when the value is above zero. That gives one omission rule for every field, and longs hold the millisecond arithmetic. The charge and discharge times come from ListHelper.getEstimatedSeconds on battery.estimate, with arguments selecting full AC, USB charge and full discharge. Screen-on and screen-off drain rates are stored as hundredths of a percent per hour and are negative while discharging. So a full drain takes 36000000 divided by the absolute rate in seconds. This matches the secondsFor conversion used for the comparison values, and a zero rate yields 0 and drops out. Age is whole days since useStart, or 0 when that is null. The history span is days between bounds[2] and bounds[1], but only when bounds exist and bounds[0] > 1. That mirrors the scoring rule that two records are needed.

The mam entry is different: it is always added, since 0 (estimated, or no reader at all) is meaningful. It reads at_mA_receiver.reader, so that import and Context are needed. A test should check the drain-time conversion for negative rates, that unknown values and a null useStart or sparse history are left out, and that mam is present in both cases.